Adding collected episodes to a playlist from the add screen goes through a playlist-editing path of its own. Other screens that add episodes to a playlist use a different library edit. This screen should record the addition through the same playlist-update edit the rest of the app uses, so playlist changes behave consistently.

Right now AddScreenAction casts scope to an ArrayList of episode ids. It then calls GalratorApp.lib.edit with a lambda that runs updatePlaylist(playlist.id) and appends the list to the existing items. The settings-playlist path is moving to a LibraryPlaylistUpdate edit that takes a playlist reference and a copy function over the Playlist. The add screen should use the same form, so that every playlist change goes through one typed library edit and not through an ad-hoc lambda over the library. I'll build LibraryPlaylistUpdate from playlist.id and copy the playlist with episodeIds plus the list. The order stays the same: new items go after the existing ones, and there is still no duplicate check, as the comment says.

I still need to check that LibraryPlaylistUpdate accepts an id here, since the settings caller passes an entry from playlistRoutes. I also need to check whether updatePlaylist has any callers left. A test should add episodes to a playlist that already has items and assert the combined order. It should also confirm that the added message is built from the playlist's name.